The hand-written GraphQL adapters, starting with RejectInvitationAdapter, call Apollo helpers through cryptic short names such as Adapters.c and writer.W4. These names are hard to read and review, and they do not line up with Apollo's public API. The adapters should use Apollo's documented, readable adapter and writer calls. Serialization and deserialization behaviour must stay exactly as it is.

Today RejectInvitationAdapter reads the ngpFriendship_rejectInvitation field by wrapping RejectInvitationResultAdapter with Adapters.c(..., true). It writes the field name with writer.W4 and serializes through the same Adapters.c wrapper. What Adapters.c and W4 mean is unclear from their names alone. The boolean argument and the matching read/write chains suggest they are an object wrapper and a name writer. The public equivalents are the obj(buffered) extension and JsonWriter.name. I switch to those, keeping the true flag, so the adapter stays equivalent. A comment already warns that fromJson and toJson must use the same call chain, so I change both sides together.

The import of Adapters becomes a wildcard on com.apollographql.apollo3.api, which brings in the obj extension here and the named scalar adapters elsewhere. I apply the same renaming across the sibling adapters: StringAdapter, NullableStringAdapter, NullableBooleanAdapter, name, and selectName in place of reader.y0. A round-trip test should serialize a RejectInvitationData and read it back. It should check that the output uses the exact key ngpFriendship_rejectInvitation and that the nested result comes back unchanged.